Uploading the JPush registration id does not line up with the push API. The manager builds a JPush registration request carrying device ids, registration ids, notification status, regIdType and app id. The API's register call accepts a different request type. The upload should go through register so the backend receives those fields.

Today `PushApi.register` takes a `RegistrationRequest` and returns a `Flowable<ResponseResult<Boolean>>`. `PushInfoManager`, however, fills a `JPushRegistrationRequest` with the old and new device ids, the old and new registration ids, the status derived from `NotifyUtil`, the regIdType and the app id. It then hands the model to an `uploadRegistrationId` call chained through unclear `a(3).a(...)` methods. The types do not meet, so the manager cannot send the model it builds.

I could map the JPush model into the old request type inside the manager, or add a second API method. Both would keep two request shapes for one endpoint, and mapping could drop fields the old type may not have. Instead I am changing `register`'s parameter type, and the manager calls `register(model).retry(3).subscribe(...)`. The `AppMethodBeat.i(3945)` bracketing stays as it is. I still need to check other callers of `register` that pass `RegistrationRequest`, and whether that type becomes unused. A test should pin down that `register` accepts the JPush model and that its fields reach the request.